A string constant whose UTF-8 form in the class file exceeds 65535 bytes cannot be written to the constant pool. The compiler should not break or emit a bad class file here. It should report a proper "constant string too long" error that names the class being compiled.

The constant pool writes a tag-1 entry with data.writeUTF(text). That method encodes in modified UTF-8 and refuses anything over 65535 encoded bytes, so an oversized string literal or name fails deep inside the try block instead of becoming a user-facing diagnostic. I want to measure the encoded length myself before writing. I count 1 byte for chars 0x01–0x7F, 2 bytes for NUL and anything below 0x800, and 3 bytes for the rest, which is exactly how writeUTF counts. I only do this when the tag is 1.

If the count is over 65535, I report a new ErrorInfo 191, "constant string too long in %1", with the current class's errorName(). I report it at position 0, since the pool has no source position for the literal. I then replace the text with an empty string so writing still succeeds and the compiler can report any other errors. I should check whether the deduplication map keys on the original text. A test should pin 65535 bytes as accepted and 65536 as rejected, and cover NUL and non-ASCII characters.